This podcast activity fetches stream track info through its own set of listener, result and loader classes. The other podcast activities are moving to one common track-info API, so this screen would become the odd one out. It would keep a second copy of the same fetching and result code that has to be fixed separately. I want it to use the same shared listener, result and fetch-task types as the other podcast screens. The "Getting track info" dialog must look and behave exactly as it does now for live and non-live items.

Today the activity does two things when track info is requested. For a live item whose URI passes `isNewBad7Html`, it records `pendingTrackItem`, builds a `TrackInfo2Listener`, runs a `TrackInfoLoader` on the URI and keeps it in `trackInfoTask`. A repeat URI goes straight to `showTrackInfo` with `TrackInfo2.empty()`. For a non-live item it builds the same kind of listener. On one branch it runs a `StreamTrackInfoTask`. `trackInfoTask` itself is typed as `ActivityHelper`, a name whose meaning here is unclear. `showTrackInfo` clears the task and pending item, then posts to the handler. There it checks the result by reference against the empty instance, appends the song title when one is present, and treats a non-zero `status` as online.

The sibling activities are switching to a shared `TrackInfoTask.Listener` with `onTrackInfo(DownloadResult)`, plus `TrackLoader`, `MetadataFetchTask` and `DownloadResult.empty()`. This class should follow the same pattern. I will swap the types and leave the control flow alone. The live path becomes a `TrackLoader`, and the stream branch becomes a `MetadataFetchTask`. The field becomes `TrackInfoTask`, and `showTrackInfo` takes a `DownloadResult`. The online test reads the result's `online` field with the same non-zero rule. I could wrap the old classes in adapters instead, but that keeps the duplication I want gone, so I will use the shared types directly.

The identity check is the risky edge. `trackInfo != DownloadResult.empty()` only works if `empty()` hands back one shared instance every time. If it built a new object per call, every empty result would render as real info, with an offline status and no song title. I also need `getSongTitle()` on `DownloadResult` to return a non-null string, because its length is read directly.

Several other spots need checking. One sibling's `TrackInfoTask.Listener` overrides `onError(String, int)`, but my anonymous listeners only override `onTrackInfo`. I have to confirm `onError` has a default or is optional; otherwise I must add it, probably recording the failing URI and showing the empty result. The non-live branch between the listener and the stream task also uses `listener`. Whatever it passes that to must accept the new listener type. Wherever dialog cancellation or `onDestroy` cancels `trackInfoTask`, the call has to exist on `TrackInfoTask`. If other code still uses the old classes, they can only be deleted once nothing references them.

A test should pin down these cases:
- A fresh live URI starts a loader and stores it in `trackInfoTask`.
- A repeated live URI shows only the item title.
- A non-live stream URI runs the metadata task.
- A result with a song title puts it under the title after a blank line.
- `online` values of zero and non-zero give the offline and online strings.
- After delivery, both `trackInfoTask` and `pendingTrackItem` are null.